Some test assertions check for a missing value with assertEquals(null, …). That reads awkwardly, and static-analysis tools flag it. In HistoryTest and WebTest, null checks should use the dedicated JUnit null assertion. This makes intent clearer and failure messages more direct, and test behaviour stays unchanged.

In HistoryTest, the syncup error test ends by asserting that no activity was started. It does this by comparing null against shadowOf(history).getNextStartedActivity() with assertEquals. WebTest does the same in emailCouriersAskFirst, where it expects loaded(web) to be null before the dialog is answered. Both work, but passing a literal null as the expected value of an equality assertion is a known style smell. assertNull states the intent directly. So I'll switch both to assertNull and add the static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports in each file.

The semantics are identical: both pass exactly when the value is null. So no new test is needed, and the existing tests just have to keep passing. The other assertEquals calls in these methods compare real values, such as the toast text and the stored email, so they stay as they are. Other test files may use the same pattern and are probably worth a quick search, but I'm limiting this to these two.